The groups-tab section and component code reaches shared helpers through opaque names. Caller contexts are built with CallerContext.A0A, the story unit on a content model is read with A6y(3) in some places and A73(3) in others, and story props come from several differently named factories. Readers can't tell what these calls do, and one concept ends up with several spellings. Call sites in the badged-units list section, and in its sibling sections and components, should use the shared, descriptive names so the code is consistent and easier to follow.

In BadgedUnitsListSectionSpec, callerContext is built with CallerContext.A0A from the spec's tag string. The render path pulls the feed unit off the content model with content.A6y(3), casts it to GraphQLStory and builds StoryProps.fromStory. The two equivalence checks also call A6y(3) on both sides, one passing the result to UnitUtils.isSameUnitWithConfig and the other to UnitUtils.isSameUnit. Elsewhere the same story read is spelled A73(3), and props come from fromStory, fromComment or create. Nothing is broken. The problem is that one operation has several opaque or inconsistent names.

My plan is to use the shared vocabulary the other groups files are adopting: CallerContext.fromTag, getStoryField(3) for the story read, and one overloaded StoryProps.of that covers stories and comments. I'll do this rather than leave a local alias or comment in this file, because the sibling sections (HoistedStoriesSection, the reported-comments wrapper, the reported-post list item) are being moved to the same names at the same time. Fixing only this file would keep the inconsistency alive.

This is a rename only, so behaviour has to stay identical. The cast to GraphQLStory is unchanged. The null check that falls back to an empty spacer is unchanged. The unitModel and sectionQuery comparison in isEquivalentSection is untouched, and so is the A9t(873) lookup in the equivalence checks. I'm leaving names like AMK alone because they belong to other types. The declarations have to be renamed too, and I need to check that nothing else still calls the old names. A test should confirm that rendering still yields a story row for a non-null story field and a spacer for a null one, and that both equivalence checks give the same results as before.